The material typography style class still carries the opaque name o35. That makes every call site that copies or compares text styles hard to read, for example where a label's button style is recoloured. The class should have a descriptive name across the codebase, with no change in behaviour.

In this composable, the label is rendered by taking TextStyles.button, copying it with the theme's colour through the static a(...) helper with mask 16777214, and then reading button.a.b as the maximum font size for stepping down. The locals are typed as o35, and that name says nothing. The class itself is documented as the Material typography TextStyle. So I am renaming it to MaterialTextStyle everywhere rather than just adding comments at each call site. The rename keeps the constructors, create, the copy helper a, and the layout-equality method c exactly as they are.

In this file, only the two declared types and the static call's qualifier change. The arguments, the mask and the size arithmetic stay the same. Other users need the same update: BatchCardContent, RouteKey's hashing, the w05.a stub and the cast in ScreenSuspendLambda. Any remaining references probably still need a search. A compile of the whole project is the real check. A test should confirm that the recoloured button style still keeps its font size.